When loading more albums fails on a later page in the album picker, the whole list is swapped for the error screen, even though earlier pages loaded fine. A failed load-more should keep the shown albums and let the user retry by pulling up again. The full error screen should be kept for a failed first page.

Right now the failure branch in SelectMyAlbumActivity does two things when `page > 0`. It decrements `page` and calls `finishLoadMore(false)`. Then, for every failure no matter which page it was, it calls `showError` with a retry listener that runs `mBD.rlStatusRefresh.autoRefresh()`. So a load-more failure throws away the list the user was scrolling and shows the error state, and retrying restarts from page 0. The page rollback is already there, so pulling up again would retry the right page. The only problem is that the error view is shown unconditionally.

I'll move `showError` into an `else` branch of the `page > 0` check, so it only fires when the first page fails and there is nothing to keep. I considered stripping the error view's retry down to just re-requesting the failed page. That still hides the loaded items, so keeping the list is the better choice. The trailing code that stops the refresh indicator stays unchanged on both paths. A test should check two things. A failure on page 1 or later leaves the list visible with no error view, and `page` is decremented. A page-0 failure shows the error, and its retry triggers `autoRefresh`.